Several tests fake a signed-in user by setting the session flag and stuffing a hand-written user JSON into the app state. This skips the real login answer from the backend and is copied across files. Tests should sign in through one shared helper that posts real credentials.

Right now seedDemoSale in DescriptionAndUploadTest marks the session as logged in itself. It builds a User from an inline JSON string with user_id "1", username "demo" and a fixed email, sets it as the current profile, and calls createLoginSession. PropertyCalendarTest's setUp does the same, and StartAndPushTest has its own logIn variant. MyPropertiesTest already has a better logIn that posts username and password to the backend's login endpoint and uses the "user" object the server returns. These copies can drift from what LoginActivity really stores, and any field the server adds never reaches the faked user. I'll move the server-backed version into AppHost as a public static logIn and call it everywhere, with demo/demo123 wherever the faked user was demo.

Since logIn throws, PropertyCalendarTest's setUp needs a throws clause. seedDemoSale already throws Exception. The Gson, ApplicationState and User imports become unused here. I still need the SessionManager instance for later calls. The BackendServer must be running before logIn, so setUp order matters. The existing assertions should still pass with a real, server-issued user.